The login screen does not build cleanly. It calls Play Games, Firebase and Google sign-in objects through short, unclear method names such as j4(), c4(), e() and a(), and it imports scheduler and message helper classes from packages that no longer match the project. Sign-in should use the libraries' public API names so the screen compiles and can be maintained. New players signing in through either path, fresh or already linked, should get the same handling when their profile and leaderboard writes finish.

Today the Play Games sign-in handler has two paths. One covers players with no current Firebase user, the other players who already have one. Both read the account's server auth code through j4(), check task success with e() and read the email with c4(), while the Play Games failure branch pulls the failure text from the status with e4(). The sign-in options are built from GoogleSignInOptions.r with a call to a() for the web client id. The connectivity check is scheduled on IoScheduler and MainThreadScheduler from a lib.reactive package. These unclear names are the reason the screen will not compile against the Play Services, Firebase and RxJava libraries the project builds with. The fix is mostly mapping each call to its public equivalent: getServerAuthCode, isSuccessful, getEmail, getStatusMessage, DEFAULT_GAMES_SIGN_IN with requestServerAuthCode, and Schedulers.io() with AndroidSchedulers.mainThread(). The MessageBuilder import also moves to app.util.

The two paths have also drifted apart. After writing a new player's profile, the first path hands the result to SignInResultListener. The second path carries a long anonymous OnCompleteListener that does the same work inline. That work hides the loader, records prefs_signed_in, looks up the referrer when an invite is linked and no reward has been given, and otherwise either opens MainActivity or resets shouldOpenMain. On failure it shows the "Couldn't sign in. Please try again later." toast. The leaderboard write also differs: the first path reports to SignInDoneListener, the second to SignInCompleteListener.

I could fix only the names inside the anonymous class and leave it where it is. But then the same decision logic lives in two places, and one copy already calls the referral lookup through a(). Instead I will have both profile writes attach SignInResultListener through addOnCompleteListener. That class holds the logic once, and in it the referrer lookup uses addOnSuccessListener with ReferralRewardListener. Both leaderboard writes will attach SignInCompleteListener. On failure it sets shouldOpenMain to false, hides the loader and shows the toast. The imports for SignInDoneListener and ReferralRewardListener can then go from this file. For this to work, SignInResultListener reaches into the activity's loadingContainer, prefs3, firestore, referralDelay and shouldOpenMain, so those fields must be accessible from app.activities.callbacks. I still need to check that.

Some calls keep their unclear names because I have not resolved them yet: user.d4(), SetOptions.d, and the a(userLeaderboard) on the database reference. The leaderboard listeners chain onto whatever that a() returns, so its return type has to accept addOnCompleteListener. That still needs a look. The other callers of MessageBuilder and the reactive schedulers also need the same import updates, and MainActivity is getting the same kind of dialog builder and fragment manager renaming.

The edge cases sit in how the two writes race. They do not wait on each other. If the leaderboard write fails first, shouldOpenMain goes false, and the profile handler's next success skips opening MainActivity once and sets the flag back to true. If the profile write succeeds first, MainActivity may already be open when the leaderboard failure arrives. Unifying both paths on these handlers means the first path now follows that flag protocol too. The referral branch still depends on prefs_referrer_uid being present whenever prefs_invite_linked is true, because of the requireNonNull call. The second path's requireNonNull on the server auth code still throws if the code is null.

A test should check, for both the fresh and the already-linked path, four outcomes. When both writes succeed, MainActivity starts and prefs_signed_in is true. A failed profile write leaves the player on the login screen with the toast. A failed leaderboard write keeps MainActivity from opening once. A linked, unrewarded invite triggers the referrer document lookup instead of opening the main screen. A failed Play Games result should show its status message, or "Unknown error" when that message is null or empty.